The listing details screen misbehaves when a listing has an empty name or phone instead of a missing one. An empty name still shifts the contact rows, and an empty phone is treated as present in the second contact slot, so rows show the wrong type. Tapping the address also opens maps with a raw, unencoded address, which breaks on special characters. Rows should match the data actually present, and the maps link should carry the full address intact.

contactDataTypeForPosition skips the picture row and then skips one more row whenever getName() is non-null. It never checks whether the name is empty, so a listing whose name is "" probably has no name row while still losing a position. At index 1 the phone test checks only for null, unlike index 0, which also rejects "". An empty phone therefore counts as present there, and the row type that follows is chosen wrongly. I'll make both checks use the same null-or-empty rule as the phone and email checks at index 0. The code that counts and builds the rows probably applies its own rule, so I still need to confirm it treats an empty name the same way. If it doesn't, positions will drift.

The address click appends getFormattedAddress() straight into the maps query. Any character like '&', '#' or a space would truncate or corrupt it, so I'll wrap it in Uri.encode. Unlike the locations screen, which keeps '+' and ',' from its own formatter, I apply plain Uri.encode with no extra characters allowed through. The listing's formatted address probably comes from a different source, which still needs a look. Tests should pin down the row types for an empty name and for an empty phone, and check that an address with '&' reaches the intent data encoded.